Logging out from the user profile dialog does not end the session on the server. The app wipes the stored session before it sends the logout request, so the request probably goes out without the user's headers. The server should be told who is logging out. The app should still always clear the local session, close the dialog and return home, even if the logout call fails.

Right now `logout()` first calls `NSAPIHelper.logOut`, then clears account purchases inside a try/catch that only logs. Only after that does it call `loadRequest(LOGOUT, null)`, dismiss, and start the home intent. The LOGOUT success branch dismisses and starts home a second time. `onRequestFinishedError` does nothing. My guess is that the request picks up the user's headers from stored state when it is built, and that state is already cleared by then, so the server never gets a proper logout.

I'll reorder the steps. `logout()` will only fire the LOGOUT request. The local cleanup moves into a helper: logOut, the purchase clear that keeps its log-and-continue catch, dismiss, and start home. The LOGOUT branch of the success callback calls that helper instead of its own dismiss and start home. The error callback calls it too when the worker is LOGOUT, so a failed or offline logout still signs the user out locally. Other workers' errors stay ignored.

One open question is whether these callbacks can arrive after the fragment is detached, since `getContext()` might then be null. That needs a look. A test should check that the LOGOUT request carries the user's headers, and that local state is cleared and home opens on both success and error.